The profile photo flow does not do what the user picks. A document chosen from the picker is stored as a profile document instead of becoming the new photo. A photo taken with the camera is reported as a scanned code. Choosing camera or gallery in the photo sheet does nothing on this screen, and the camera is opened without first asking for its permission. What is wanted: camera asks for the permission and opens only if it is granted, gallery opens the picker, and either result is shown in the photo preview, which then uploads it.

Right now the fragment has three launchers whose results go to the wrong places. The `OpenDocumentContract` launcher copies the picked URI to a file and hands its path to `saveDocumentSelectedPath`. When `TakePictureContract` succeeds, it calls `codeScanned()`. `contentLauncher` is a `GetContent` picker that stores the copied path through `saveImageSelectedPath`. None of these paths reaches the photo preview, and none of them reacts to the choice the user makes in the photo sheet.

Two things are missing. The first is a single destination for both sources. I want the picked file's absolute path set on `profileViewModel.photoPath`, then `openProfilePhoto()` called, so the preview shows the image and handles the upload. A successful camera capture should call `openProfilePhoto()` too, without touching any scan logic. The second is a listener for the sheet's choice, which probably lives in `customerRepository.profilePhotoAction`. I observe it in `onCreateView` next to the other observers. I reset it to null as soon as a non-null value arrives, so that a lifecycle restart or a configuration change does not replay the choice. Camera goes through the path the shared observers use to request the permission, though how `closeEvent` carries that still needs a look. Gallery goes through the shared action that launches the document picker.

I don't want to add yet another launcher field. Instead I turn `contentLauncher` into a `RequestPermission` launcher, because once gallery picking goes through the document launcher, the `GetContent` picker is no longer needed. When the permission is granted it calls `launchCamera()`. When it is refused, the camera stays closed and nothing else happens. I still need to confirm that `launchCamera()` exists and that anything else calling `contentLauncher` expects a permission string now rather than a MIME type. I also need to check that `photoPath` and `openProfilePhoto` exist on the view model and that `customerRepository` is reachable from it.

The edge cases are a null picker result (nothing changes), a cancelled capture (no preview), a denied permission (no camera), and a null action value (ignored). Tests should pin down each of these. They should also show that a picked document ends up in `photoPath` and opens the preview. Finally, the repository action should be cleared once it is consumed, so re-observing does not launch the camera or the picker a second time.